The numeric input filter decides whether to accept a keystroke by looking only at the value already in the field, not at what the field would contain after the edit. Users can therefore type past the configured maximum in one keystroke. Edits that would exceed the maximum should be rejected, and values up to and including the maximum should be allowed.

Right now `filter` parses `dest` alone into `rest`, falling back to 0 when parsing fails. It rejects a non-empty `source` only when `rest >= max`. With max 10 and a field holding 9, typing another 9 passes because 9 is below max, and the field ends up at 99. The same check also blocks reaching exactly max whenever the current text already equals it. To fix this I build the text the edit would produce: the `dest` prefix up to `dstart`, then `inputT`, then the `dest` suffix from `dend`. I parse that result and compare it strictly with `rest > max`, so a value equal to max is accepted. Using the splice ranges, and not just appending, is what makes edits in the middle and replacements of a selection come out right.

If the result does not parse, for example because it overflows a Long, I default to `Long.MAX_VALUE` and not 0. That way the edit is rejected instead of slipping through. Deletions are unaffected because the rejection still requires a non-empty `source`. The leading-zero and all-zeros checks stay where they are. I probably need to check whether callers or other filters rely on the old behaviour.

Tests should cover these cases with max 10:
- A field holding 1 accepts 0, making 10, and a field holding 9 rejects 9, making 99.
- Inserting a digit in the middle of the text is judged by the spliced value.
- Input that would overflow is rejected.
- Deleting characters is still allowed.